FeedTemplateType still refers to its protobuf base types and the Kotlin class lookup through unclear short names (eiz, ejh, kek.a). It should use the readable Wire and Kotlin runtime names, like the sibling generated enums, so it reads and links consistently with them.

Today FeedTemplateType implements ejh, declares ADAPTER as an eiz typed to itself, and builds it from kek.a(FeedTemplateType.class). The other generated enums I am touching, such as OptionsSource in the same package, RedemptionRuleType and PlatformSpacingUnit, already use or are moving to com.squareup.wire.WireEnum, com.squareup.wire.ProtoAdapter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ejh, eiz and kek.a are probably the same three roles under unclear names. The fix is to change the three imports, the implements clause, the declared type of ADAPTER and the class lookup to match that pattern.

I keep the explicit (ProtoAdapter) cast on the companion adapter construction. I leave the constants, their wire numbers, the value field and the decoding through Companion.fromValue alone, because the doc comment says the numbers must stay fixed. I still need to check that FeedTemplateType$Companion$ADAPTER$1 accepts a KClass and extends ProtoAdapter under the new names. A test should round-trip a few constants through ADAPTER and confirm that, for example, UNUSED0 still encodes as 1.